The GameTag and GameTagLabel composables, like several other composables in the app, talk to the Compose runtime through single-letter composer methods whose meaning is unclear. That makes the skipping and remember logic hard to read and easy to break. It is hard to tell which parameter check compares by equality and which by instance, or what the skip condition actually tests. I want these calls written against the named Compose runtime API so the recomposition logic can be read and maintained. Rendering, skipping and caching behaviour must not change.

Right now GameTag opens a restart group and builds its dirty flags with `P(tag)` and `u(modifier)`. It gates the body on `G(i2 and 1, (i2 and 19) != 18)`. It caches the icon resource with `y(type.ordinal)`, `N()` and `H(objN)`. On the skip path it calls `n()`, and it closes with `D()` before attaching the restart lambda. GameTagLabel does the same with `u(label)`, `y(iconRes)` and `u(modifier)`. It wraps the surface content through `ComposableLambdaKt.b(69461180, IconLabelContent(iconRes, label), composer)`. None of these names says what it does, so a reader has to infer from context whether a call is an equality check, a reference check, a remembered-slot read or a group end.

The cause is just naming. The logic itself looks right: icon lookup is keyed on the ordinal so label changes don't re-resolve it, and the restart lambdas re-invoke with the original arguments. So I want a one-to-one translation onto the runtime's public vocabulary and no restructuring. `P` maps to `changedInstance`, used for the tag object and, in sibling files, for lambdas and lists. `u` maps to `changed` on objects, and `y` maps to `changed` on an int. `N` and `H` become `rememberedValue` and `updateRememberedValue`. `n` becomes `skipToGroupEnd`, and `D` becomes `endRestartGroup`. Other files that change alongside this one also map `w` on a boolean to `changed`. I could wrap these in local helper functions instead, but that adds another layer of names. The runtime names are what anyone familiar with Compose already reads.

Two spots need care. First, `G` takes the force bit first and the "something changed" condition second, while `shouldExecute` takes the condition first and the force bit second. I have to swap the arguments, not just rename, or the skip logic silently inverts its meaning. Second, `ComposableLambdaKt.b(key, block, composer)` becomes `composableLambda(composer, key, true, block)`. The composer moves to the front and I pass `true` as the tracked flag. That argument order also differs, and the import of `ComposableLambdaKt` gives way to `androidx.compose.runtime.internal.composableLambda`.

Some things stay exactly as they are: the bit arithmetic (masks 19/18 and 147/146, the `(i2 shl 3) and 896` handoff to GameTagLabel, `((i4 shr 6) and 14) or 12582912` for the surface), the group keys, and the source-information markers. The `recomposeScopeImplE.d` assignments with `f0(...)` and `GameTagLabelRestart(...)` also stay. The `y9.a` surface call and the `h.d` corner shape keep their current form. Those names are unclear too, but they are outside this pass.

The same translation is needed in every composable that uses these calls. LastWinningNumbersRow, ThemeSwitchContent and SpotlightDynamicVerticalCard are among them, and probably more. Each needs the same argument swap for `shouldExecute`, and those that wrap content through `ComposableLambdaKt` need the same reordering for `composableLambda`. I'll also make sure the composer type really exposes these named methods with matching signatures, especially the int and boolean overloads of `changed`.

A test should pin down the behaviour the renaming must preserve. Recomposing GameTag with an equal tag and modifier skips the body. Changing only the label keeps the cached icon and updates the text. Changing the tag type re-resolves the icon. A forced recomposition (bit 1 set) runs the body even when nothing changed, which is exactly what would break if the `shouldExecute` arguments ended up in the wrong order. A snapshot or semantics check that the label and icon still render inside the brand-coloured surface would cover the `composableLambda` rewiring.